Deleting through the medals content provider misreports its result. A delete on the countries collection returns at most 1 even when many rows go, and any selection the caller passes is ignored. Callers need the true deleted-row count and filtered deletes to work.

Right now `delete` in MedalsProvider keeps a boolean. For COUNTRIES it calls `mDB.deleteAll()`, which runs `db.delete` with a null where clause and collapses the count to "greater than zero". The provider then returns `result?1:0`. So a bulk delete of fifty rows reports 1. `selection` and `selectionArgs` are silently dropped, so a caller asking to delete a subset wipes the whole table. The fix is for `deleteAll` to take the selection and its args, pass them straight to `db.delete`, and return the integer count, with 0 on SQLException. The provider then tracks `rowsDeleted` as an int. A null selection still deletes every row.

For COUNTRY_ID, `mDB.delete(id)` still returns a boolean, and mapping it to 1 or 0 is accurate for a single id. Other callers of `deleteAll()` probably need updating for the new signature. `notifyChange` still fires unconditionally. Tests should check that a bulk delete returns the real count, that a selection deletes only matching rows, and that an empty table returns 0.